Several UI tests open the goods catalogue from the one-call screen in the same way. Each one taps the "add goods" button, waits for the catalogue activity to start, waits until its list view exists and the first tab's three goods have loaded, and then lets the UI settle. That four-line sequence is copied into three tests in the hand-order suite and one in the call suite. When the catalogue's loading condition changes, every copy has to be edited and they can easily drift apart. I want all of these tests to open the catalogue in one shared way, with exactly the same behaviour as today.

Right now every test that needs the catalogue does the same thing by hand. It calls performClick on R.id.buy_to_add in the ToadayExpressActivity. It gets the GoodsListShowAct with next(call, GoodsListShowAct.class). It waits until list_content is found and GoodsListShowAct.data.size() == 3, and then it calls settle(). This happens in three tests in HandOrderTest. One of those tests reopens the catalogue a second time to check that the counts were kept, so that test contains the block twice. CallTest has the same block after it sets up the sender and the receivers. The copies are identical, which makes this a plain extraction.

I'll add a static helper on HandOrderTest that takes the ToadayExpressActivity and returns the GoodsListShowAct once it is ready. I'm making it static, not private, so CallTest can call it as HandOrderTest.catalogue(call) and doesn't need its own copy. A shared base class or a separate utility class would also work. But next, waitFor and settle are already used from both test classes with no prefix, so they are probably static imports from a common place. Putting the helper in HandOrderTest is the smallest move and doesn't require a new file. It declares throws Exception because the waiting and the activity lookup sit inside methods that already throw.

The one subtle point is the wait condition. GoodsListShowAct.data is static and the check is that its size is exactly 3, which means "the first tab's goods have arrived." The tab-switching test then selects the third tab before the second tab's goods come in. That test relies on the helper returning only after the first tab is loaded and nothing more, so the helper has to keep exactly the same condition and the same settle. The reopen case in the persistence test also depends on the static data being refilled to 3, and the same wait still covers it. The helper should not clear or reset data, because that would change what the existing assertions see. The connection-loss test switches the proxy port to 9 only after the catalogue is open, so opening through the helper keeps that order intact.

The only callers that change are the four places in HandOrderTest and the one in CallTest. Everything after the catalogue opens stays the same: the list lookups, the tv_add clicks, and the tv_count assertions. I should search the rest of the project's tests for the same four lines and point any I find at the helper as well.

There isn't any new behaviour to test. The proof is that the existing tests still pass. That covers the first-tab goods being listed, the counts being kept across a reopen, selecting the third tab early, the lost connection, and the CallTest order flow that taps add twice on the second row. If any of these start failing, it would mean the helper's wait no longer matches what the old inline code waited for.